The friend-invite actions in ActionCoroutine still call `acceptRequest`, `rejectRequest` and `removeRequest` on `ApiClient.service`. The API service interface is being brought in line with the backend's naming, and those names no longer match the accept, reject and delete operations it exposes for friend invitations. Other callers, such as the chat invite response task, are moving to the same friend-invite names. Accepting, rejecting and deleting a friend invite from the records screen and from the toast-driven flows should keep working against the updated service, with no change in behaviour.

ActionCoroutine dispatches on an action and pulls a `roomId` plus a second argument, either a `RecordsViewModel` or a `(Boolean) -> Unit` toast receiver. It then calls into `ApiClient.service` inside `runCatching`, and the result is checked with `body.isSuccess()` in `onSuccess`. Seven branches touch friend invites. Three call `acceptRequest`, three call `rejectRequest`, and one, in the `RecordsViewModel` path, calls `removeRequest`. The service interface is being rewritten with readable names. The chat invite task now calls `acceptFriendInvite` and `rejectFriendInvite` on the same service, so the old method names here would no longer resolve.

The fix is a straight rename at each call site. `acceptRequest` becomes `acceptFriendInvite`, `rejectRequest` becomes `rejectFriendInvite`, and `removeRequest` becomes `deleteFriendInvite`. I am not adding an adapter or keeping the old names as aliases on the interface. That would leave two names for one endpoint, and every other caller is moving to the new names anyway. The argument stays `roomId`, and the success and failure handling around each call is untouched. That includes the later branches that compute a `success` value from `body.isSuccess()`. One thing still needs a look: the new methods should keep the return type these branches expect, so that `isSuccess()` still exists on the body. I should also confirm that `deleteFriendInvite` really maps to the same endpoint `removeRequest` hit, since that name moves furthest.

No other logic changes in this file. A test should mock `ApiClient.service` and check that each accept, reject and delete action calls the matching friend-invite method with the given `roomId`. It should also check that both the success and thrown-failure paths still update the view model or call the toast receiver as before.